Several helper methods in NumberUtils, such as myPercent and Number2, store a result in a local variable only to return it on the next line. This is a code-quality cleanup across the utility classes. Each helper should return its value directly so the code is shorter and static-analysis warnings go away. Behaviour must not change.

In NumberUtils, myPercent formats fenzi/fenmu with a "#0.00%" DecimalFormat and puts the string in a variable called result before returning it. Number2 calls setScale(2, ROUND_HALF_UP), stores the value in bd1, and returns it. Neither variable is used for anything else, so both are just noise. The same pattern shows up in StringUtil, RestUtil and another NumberUtils-style class, so I'll fix it the same way everywhere rather than in one place only.

I'll return each expression inline. I'm leaving the logic exactly as it is: the division, the format pattern, and the deprecated ROUND_HALF_UP constant. Swapping in RoundingMode would be a separate change. Since every expression and the order of evaluation stay the same, there are no edge cases to think about, and a division by zero still behaves as before. If there are tests, they should only confirm that the outputs, for example a rounded two-place BigDecimal and a two-decimal percent string, are the same as before.